In the landscape thunder buy/sell trade screen, a typed price can make things go wrong. A whole-number price such as "12" gives a wrong step precision for the plus/minus buttons, because it has no decimal point. A price the user has only half typed, such as "." or "-", can crash the screen when the available amount is queried. Whole numbers should step by 0 decimals, and text that is not a number should send no query.

The precision logic works out decimalDigits as price.length() minus price.lastIndexOf('.') minus 1. When there is no dot, lastIndexOf returns -1, so for "12" the result is 2 - (-1) - 1 = 2. That is the whole length of the string, not zero. I fix this by checking for a missing dot and setting 0 in that case. Text with a dot keeps the same arithmetic as today. A trailing dot such as "12." still gives 0. The log line and the rule that leaves the earlier value when the text does not match are not affected.

For the available-amount query, the condition checks that the presenter allows a query and that the trimmed text is not empty, and then calls Double.parseDouble straight away. Text like ".", "-" or "1.2.3" passes the empty check, and parseDouble then throws NumberFormatException. That exception probably escapes and crashes the screen. I move the parse into a small helper that catches that exception and returns false. This treats bad text the same as a price that is zero or negative: no query is sent. I chose that over validating the text before the parse, because Double's own parser is the real rule for what counts as a number.

Tests should cover these cases. "12" gives 0 digits and "12.345" gives 3. The query must not fire for ".", "-", "0", or empty text, and it must fire for "1.5".